The friend list adapter loads each friend's avatar through a chain of single-letter calls whose meaning is unclear. It should use the same readable Glide calls as other avatar lists, so the code is maintainable and the avatar still loads as a circle with the default-head placeholder.

In onBindViewHolder, the avatar for each MaskMyFriendBean is loaded by calling Glide.a(activity), then a(friend.t_handImg), a(new GlideCircleTransform(activity)), b(R.drawable.default_head) and finally a(holder.headImage). The intent is fairly clear from the arguments: load the avatar URL, crop it to a circle, show default_head while it loads, and put it into headImage. But the method names are unclear and probably do not match the Glide API the project builds against. So I am mapping each call to its named form: with, load, transform, placeholder and into. I keep the same order and the same arguments, so behaviour should not change. The rest of the bind stays as it is, including the nickname and the t_sex icon logic, where values other than 0 or 1 leave the reused icon in place.

Other adapters and the friend fragment use the same single-letter pattern for avatars. I am converting them the same way so all the lists match. Where override, skipMemoryCache or dontAnimate appear, I map those too. The OkHttp request chain in the fragment needs the same treatment, and its onError signature should take okhttp3.Call. A test should bind a row and check two things: headImage first shows default_head, then shows the avatar as a circle. It should also check that a null t_handImg still leaves the placeholder, which is probably what Glide does.